The collision helpers in Sprite carry dead weight. rectsIntersect copies its arguments into pointless local aliases, and the platform-scan loop declares a variable it never uses. Both make the code harder to read. I want them cleaned up with no change in behaviour.

In rectsIntersect, x, y, w and h are copied into sx, sy, sw and sh before the overlap test runs. The aliases add nothing: the test is the usual strict axis-aligned check on both axes, and it reads the same with the original names. In the platform loop, reverseFall is set to 0 and, judging by the loop body, probably never read. The same kind of clutter (unused locals, zero offsets, identical ternary branches) is being stripped from Actor, Hero and Boss alongside this, so Sprite should match.

I'm keeping every comparison exactly as it is, strict less-than and greater-than, so touching edges still don't count as intersecting. I'm not rewriting the logic any further. I still need to confirm that nothing else refers to reverseFall. A test should pin rectsIntersect on overlapping boxes, edge-touching boxes and separated boxes, and check the results are unchanged.